Setting new caption text on a data element whose caption is drawn as a multi-line label (component type 130) does not update that label. The caption should show the new text like other caption kinds do, and it should leave the element's own field unchanged.

In `SrSwingDataDefinition.setCaptionText`, the branch for type 130 casts `ctd.m_component` to `JTextArea` and sets the text on it. The branch's only other line is `packComponents()`, but the caption's descriptor is `cd`, whose `m_componentType` selected case 130. So the text goes to the wrong component. That variable is probably the element's own descriptor, which means the cast can fail or the wrong widget gets the caption text. The fix is to use `cd.m_component`, the same way the neighbouring cases appear to. `packComponents()` still runs afterwards.

No creator seems to build a type-130 caption, so a test cannot reach this branch through markup alone. I show a string element with a caption, then swap a `JTextArea` and type 130 into its caption descriptor. After calling `setCaptionText` on the EDT, the test checks that the area reads "Full name" and that the string's `JTextField` still reads "v".